The test helpers that collect the texts shown under a view are defined several times over, in separate test files, and the copies disagree. One checks isShown, one checks visibility, one checks neither, and the private copy in AppStart drops blank texts. The suite should use one shared definition so that text assertions behave the same in every test. Config loading is also defined only in one test file and should be shared in the same way.

Right now AppStart's rows() calls a private texts(view). It recurses through ViewGroups and keeps a TextView's text only when the view is shown and the text is not blank. The other copies differ. One returns nothing when !isShown. One returns nothing when visibility != View.VISIBLE. The user-centre copy has no visibility check at all. I am moving a single View.texts() extension into the file that holds ServerTest, using the isShown variant, and putting loadConfigs beside it. Each test file outside the package cn.brilelix.ex9 then imports cn.brilelix.ex9.texts in place of its own copy.

The shared version keeps blank TextViews, so rows() has to filter them out itself with isNotBlank before joining with "  |  ". Otherwise the row strings pick up empty segments. AppStart no longer needs its TextView import. The user-centre tests now skip hidden views, which they did not do before, so their assertions need a look. The toast check in GovScreensTest should read android.R.id.message directly rather than compare the whole texts() list, since the shared helper may behave differently on a toast view. AppStart's rows() should still give the same row strings as before.